The home-feed cache trimming hardcodes 30 rows per user in two separate places, once in the size check and once in the count of rows to delete. This makes the retention limit easy to change in one place and forget in the other. The cap should come from a single named value so it is clear and stays consistent.

When the home detail rows are pruned, the code queries HomeDetailTable for the current user_id. If the cursor holds more than 30 rows, it computes count as getCount() minus 30, moves to position count - 1, and deletes every _id up to and including that row. The comment says that with 33 rows this leaves 30. The literal 30 appears twice, and both uses must agree or the trim gets out of step. So I am replacing both with STORE_TOTAL_LIMIT. That constant is probably already declared in this class, since no other file changes, but I still need to check that it exists and that its value is the 30 I intend. If it holds something else, behaviour changes and the 33-row comment goes stale.

The comparison stays strictly greater than, so at exactly the limit nothing is deleted. A test should insert limit + 3 rows for one user and expect exactly limit rows left, with the oldest ones gone. It should also insert exactly limit rows and expect none deleted.